The sign-in tests in RecordTest build the same anonymous SignInGroup twice. Each copy counts reward and box openings into a shared array, and the two copies are word for word the same. RewardTest also sets up a fresh player with its own copy of RecordTest's setup. I want that duplication gone so the tests stay consistent when the dialog or the player setup changes.

In aNewDayResetsTheDailyCountersAndMovesSignInOnTheSameDayDoesNot, the test creates an anonymous SignInGroup. It overrides toOpenSignInReward to increment opened[0] and toOpenSignInBox to increment opened[1]. Later it reassigns signIn to a second, identical anonymous subclass so it can show the dialog again after the day changes. I'll pull that into a static package-visible helper, signIn(int[] opened), that returns the counting dialog, and call it in both places. Making it static, rather than an instance method or a field, lets other test classes in the package reuse it without a RecordTest instance. Keeping the array as a parameter keeps both dialogs writing to the same counters, which the second half of the test depends on. The assertions stay as they are: opened[0] is 1 after the first tap, and the later checks on getSiglnrewardTimes are unchanged.

RewardTest's newPlayer currently sets Gdx.files to a HeadlessFiles if it is null, deletes the three GRecord files, and calls TestGame.start(). It should delegate to new RecordTest().newPlayer() instead and drop the now-unused HeadlessFiles import. RecordTest.newPlayer probably does the same setup, but I should confirm that before relying on it. The File import in RewardTest may also become unused and is worth checking. The real check is that both test classes still pass with identical behaviour.